LevelActivity reports its screen view to Google Analytics through calls with unclear single-letter names (`Tracker.a`, `com.google.android.gms.analytics.c().a()`). Nobody can read what they do, and they probably won't build against the published Analytics library. Screen tracking should use the library's documented API so it stays readable and maintainable.

Right now LevelActivity gets the app Tracker from AnalyticsApp and calls `mTracker.a(analyticsId)`. It then sends `new com.google.android.gms.analytics.c().a()`. From the surrounding code, the intent is clearly to set the current screen name and send a screen-view hit. The unclear names hide that intent, and they are probably not part of the public API. I'll use `setScreenName(analyticsId)` and `send(new HitBuilders.ScreenViewBuilder().build())`, which is the documented screen-view pattern. That means importing HitBuilders next to the existing Tracker import rather than spelling out fully qualified names inline.

The same pattern appears in the other activities: LevelPackSelActivity, OptionsActivity, MainMenu, StatsActivity, StoreActivity and MainActivity. They need the same fix so every screen is tracked the same way. Some of those declare the tracker as `com.google.android.gms.analytics.f`, and those should become Tracker. A test should check two things: opening LevelActivity sends exactly one screen-view hit, and that hit carries `analyticsId` as its screen name.